In FidoKeyAuthMethod's request-parsing method, the local variable that holds the parsed request is named ctap20Request, but it is typed as PasskeyRequest. It holds either a PasskeyMakeRequest for credential creation or a PasskeyGetAssertionRequest for assertion, including the error-coded ones. The name suggests a CTAP 2.0 protocol object, which misleads anyone reading or changing this method. Please rename the variable so it matches what it holds. Behaviour, control flow and the returned value must stay exactly the same. This is a readability cleanup only.

The parse method declares a single PasskeyRequest local, starts it as null, and assigns it on every branch. On the creation path it takes either the existing makeCredentialRequest from passkeyCreationHandler, when the request is not valid, or a freshly built PasskeyMakeRequest that is also stored back on the handler through a chained assignment. On the assertion path it takes a PasskeyGetAssertionRequest. That is either a successful one with the incoming JSON attached through setJsonRequest, or one built with the codes 5243, 5242 or 5255 when the user, the rpEntity or the earlier check is missing. The local is then returned. Its name, ctap20Request, names a protocol version rather than the type or role of the value, so readers can mistake it for a raw CTAP structure.

I'm renaming it to passkeyRequest, which matches its declared type and covers both the make and get-assertion cases. I considered naming it after one path, such as makeRequest, but the variable serves both creation and assertion, so a neutral name tied to the shared base type is the honest choice. I'm keeping the single-variable, single-return structure instead of switching to early returns. That keeps the change purely a rename and avoids touching the chained assignment that also writes to passkeyCreationHandler.makeCredentialRequest.

Every read and write of the variable must change together: the declaration, the two creation-path assignments (one of them inside the chain), the four assertion-path assignments, and the final return. The variable is method-local, so nothing outside this method should depend on its name. I'll still search the file for any leftover ctap20Request in this method. The log tags and messages stay as they are. Existing tests for parseRequest should pass unchanged. Any test only needs to confirm that each branch still returns the same request type and error code as before.